The registration screen's view binder does not build. It refers to a debouncing click listener from ButterKnife's internal package under a name that probably does not exist in the ButterKnife version the project uses. The build should succeed again. The register button, the identify button, the voice-identify button and the read button must still reach the activity's onClick handler. Taps should stay debounced so that a quick double tap does not fire twice, for example sending two registration requests.

Right now the Register2Activity binder imports butterknife.internal.DebouncingClickListener. It attaches four anonymous subclasses of it, for register_btn, identify, voiceIdentify and readBtn, and each one overrides doClick to forward the clicked view to target.onClick. The fields mRegisterBtn, mIdentify, mAgreeProtocol and mToolbar are found and cast through the finder. That part is fine and stays as it is. The problem is only the listener's class name. ButterKnife's internal package probably names it DebouncingOnClickListener, so the import and all four constructor calls fail to resolve. I still want to confirm that against the library jar the project actually depends on.

The smallest fix is to point the import and the four anonymous classes at DebouncingOnClickListener and keep the doClick overrides unchanged. The Login2Activity binder takes a different route: it passes a named Login2DebouncingClickListener to setOnClickListener. I could add a similar named helper for the register screen, but that creates a new class only to work around a naming mismatch. It also pulls the forwarding logic away from the binding it serves. Keeping the anonymous subclasses changes nothing about behaviour except the superclass they extend.

One thing needs care. The library's abstract method has to really be doClick(View) with public visibility and a matching signature, otherwise the @Override annotations will break. I should also search the rest of the project for any other binder that still imports the old name, because it would fail in the same way. A test, or at least a manual check, should confirm that the module compiles. It should also confirm that tapping each of the four views calls Register2Activity.onClick with that view, and that two taps in quick succession on register_btn produce only one call.